The health statistics come out wrong in a few edge cases. On devices whose locale starts the week on Monday, the current week's dates and range are not the Sunday-to-Saturday week the app intends. A reading saved exactly at midnight can count toward two days at once. And when every stored value in a month is unreadable, that month's yearly average comes out as a nonsense number instead of zero, which then corrupts charts and totals. The week should always run Sunday to Saturday, each reading should belong to exactly one day, and a month with only unreadable values should average zero.

`getWeekDates` and `getCurrentWeekRange` take `Calendar.getInstance()` and call `set(Calendar.DAY_OF_WEEK, ...)`, starting from `Calendar.SUNDAY`. The inline comment says the first day is Sunday. But which week a `DAY_OF_WEEK` value lands in depends on the calendar's first day of week, and that comes from the default locale. In a Monday-first locale, setting SUNDAY probably resolves to the Sunday at the end of the Monday-based week. The loop in `getWeekDates` would then list dates out of order, and `getCurrentWeekRange` would start from the wrong day. I will set the first day of the week to Sunday on each calendar right after creating it. Then the results no longer depend on the device locale, and the rest of the logic can stay as it is.

The per-day lookups use `createdate.between(start, end)`, once with `dayMillis` and once with `day_L`. Between is inclusive at both ends, and each day's end is the next day's start. So a record stamped exactly on a boundary matches two adjacent days. I could pull the upper bound in by one unit, but that ties the fix to the timestamp unit, which is seconds in one method and unclear in the other. Using `ge` for the start and `lt` for the end gives clean half-open intervals whatever the unit is, so I will use that in both places. A record at exactly midnight then belongs only to the day that begins there.

In the averaging loop, entries that fail to parse increase `errorLevel`, and the sum is then divided by `cachedEntities.size() - errorLevel`. If every cached entry is unreadable, that divisor is zero. For a float this yields NaN, or infinity, rather than a usable average. I will divide only when `size()` is greater than `errorLevel`. Otherwise `value` keeps what it accumulated, which should be its starting value since nothing parsed. I should still check how `value` is initialised for that month so the result really is zero.

The test should store one weight with an empty string about a hundred days before the saved reading, in a month of its own. It should then sum the first 11 entries of `getYearlyAverages("WEIGHT", "me")` and assert the total is still 50. That pins down both that the bad month adds zero and that it does not poison the sum with NaN. Separate tests would also be worth having: a reading exactly on a day boundary counted once, and the week helpers run under a Monday-first default locale.